The complement-salary calculation service still imports its value objects (CalculoComplementoSalario, Colaborador, ColaboradorSalario, Empresa, EmpresaRh and the item classes) from the old com.touchcomp.basementor.model.vo package. Those model classes now belong under the selverio package. Every reference needs to point there so the service compiles against the relocated model and stays consistent with the rest of the RH services.

This class lives in selverio.service.impl.calculocomplemetosalario, but it pulls eight value objects from com.touchcomp.basementor.model.vo. The model classes are being moved to selverio.model.vo, and the sibling services are changing the same way: the convenção coletiva, abertura de período, provisões, MANAD, listagens RH and importação Excel services. If any file keeps the old imports, it probably ends up mixing two copies of the same entity, or it fails to compile once the old package is gone. The fix is simply to repoint each import. The class names stay the same, so the method bodies need no edits.

I'm leaving the EnumConstTipoCalculoEvento and ToolDate imports on their com.touchcomp packages. Only the model.vo classes are moving, and the other files do the same with their enums and tools. I still need to check that every one of these eight classes exists under selverio.model.vo with the same API. The test is a clean compile of the module, plus the existing complement-salary calculation tests producing unchanged results.